After a memorial order is taken from the jisi order list, the detail screen that opens does not match what tapping the row shows. Its cemetery line gives only the address without the cemetery name, and the words to be spoken at the grave are missing. The screen should show the same full information either way.

In JiedanListActivity_jisi, once a take succeeds, I build an intent for the detail screen from ruanwenlist.get(jiedanposition). The "md" extra carries only getCemAddr(), and the item's sweep language is never passed. So the detail opened after a take shows an incomplete cemetery line and no spoken words. The row-tap path probably builds "md" from the address and the cemetery name together and passes sweepLanguage. I still need to check that, and that the detail activity reads an extra named "sweepLanguage".

To match, I will set "md" to getCemAddr() + getCemName() with nothing in between, since the expected text "北京市海淀区福田路1号福田公墓" has no separator. I will add a "sweepLanguage" extra from getSweepLanguage(). A null name would print "null", so I should look at how the row-tap path handles that. The existing take test should check that tv_mdname reads the joined address and name and tv_xiangshuo reads "愿您安息", and that bt_ksjd stays hidden.